Several Compose screens look up their string resources with raw integer IDs such as 2131624103 passed to Q2.b_2.e0. The unlock screen, the phone sign-in terms notice and the share-trip card in RideContentLambda all do this. Nobody can tell which text a call shows, and the IDs break silently whenever resources are renumbered or reordered. Every string lookup in this file should refer to its resource by name, through the app's generated R class, and the text users see should stay exactly as it is today.

Right now RideContentLambda passes bare integers to Q2.b_2.e0 wherever it needs a localized string. The unlock screen title uses 2131624103 and is drawn in UnlockScreenKt.colorAccent at size 30. The biometric icon's content description uses 2131624098. The small terms line under the phone sign-in options uses 2131624093. The share-trip card's title and description use 2131624389 and 2131624383. These are resolved resource IDs. They work only as long as the generated numbering stays the same, and they tell a reader nothing about the text.

That is the real problem. Resource IDs get reassigned when strings are added or removed. A hard-coded integer then either points at the wrong string or crashes at runtime with a missing resource, and nothing catches it at compile time. Named references through the package's R class, za.co.raltevex.urbanflowpassenger.R, fix both problems: the compiler checks them and they read as what they mean. From the surrounding context I can map each ID to a name: unlock_welcome_back for the title, biometric_unlock_label for the icon description, auth_terms_notice, and share_trip_title and share_trip_desc. The same 2131624098 also appears in BiometricToggleContent, so both places must use biometric_unlock_label. Otherwise the same number would end up with two different names.

I could leave the integers and add comments, or move them into local constants. Either way the code would still depend on fixed numbering, which is the thing that breaks. The R import is the standard mechanism, and it costs nothing at runtime because R fields are compile-time constants. So this is a one-line import per file plus a straight swap at each call site. The other arguments stay exactly as they are: colors, sizes, composer flags and the trailing bitmasks. The bitmasks encode which parameters are defaulted and have nothing to do with the string argument.

The same pattern runs across the package and beyond it: ButtonLambda, BiometricToggleContent, AddressRowLambda, ScreenLambda and ReportScreenContent, which includes ternaries choosing between two IDs. All of them get the same treatment and the same import. The conditional cases need care, because the loading and completed branches must map to the right names in the right order. Each name I choose also has to match an entry in the strings resource. If the resource file lacks one of them, it probably needs adding or checking; otherwise the build fails. That failure is at least the loud kind I want.

To pin this down, the build itself is the first check: every R.string reference must resolve. Beyond that, a Compose UI test could render the unlock screen and the share-trip card and assert the displayed text, for example the welcome-back title and the share-trip title and description. The same test could check the biometric icon's content description. That confirms each name points at the same string the old integer did.